The contract list adapter calls view-holder helpers through short, unclear names such as a(...) and e(...). From these it is hard to tell which call sets text, which sets a string resource and which registers a click. The binding code should read as ordinary, self-explaining helper calls, with the same on-screen behaviour, so it can be maintained.

In convert, the adapter sets mName to the project name looked up from the domain formatted as a decimal string. It then checks whether getPhotoAddress is non-empty and starts with "http". If so, it hides tv_not_signed and labels bt_sign with the download string. Otherwise it shows tv_not_signed and uses the sign string. Last, it registers a child click on bt_sign. All but the visibility changes go through unclear single-letter methods, and a(...) means both "set text" and "add click listener" depending on arity.

I swap each call for its descriptive counterpart: setText for the string and the resource-id labels, and addOnClickListener for bt_sign. The condition, the visibility changes and the order all stay the same. Sibling adapters get the same renaming, and the unchanged helper.c calls in OptionAdapter still need a look. A test should confirm that an "http" address gives the download label with tv_not_signed gone, that null or other values give the sign label, and that clicks on bt_sign still reach the item-child listener.